The activities built on YiQiBaseActivity override lifecycle and view hooks that have meaningless names like LXhhhl, LXLllhXh and hhXXXL. Nobody can tell which one returns the layout, which closes the screen or which fetches a string resource without opening the base class. MainActivity and its sibling activities should use readable, self-describing names for these overrides so the screens are easier to maintain and review.

MainActivity extends YiQiBaseActivity<MessagePresenter> and overrides a set of hooks whose names say nothing. From the bodies I can work out what each one does. LXhhhl returns R.layout.activity_main. LXLllhXh calls finish(). hhXXXL takes a resId and returns a String. hllXLLL takes a boolean called enabled. XhXXLhLX checks its message with Preconditions and then passes it to super. LlXlhhl and XlhhXhhhh are no-argument pass-throughs to super. Because the other activities show the same pattern, these look like hide and show loading. hXLXLLlXXl receives the saved-instance Bundle and has an empty body here, while in the other activities it sets up the screen. So the clear names are getLayoutId, killMyself, hideLoading, showMessage, showLoading, getStringRes, setLoading and initData. Renaming only this one file would break the @Override contracts.

This is a rename of the base-class and view-interface methods, so YiQiBaseActivity, whatever interface declares these hooks, and every subclass have to change together. MatchingConversationActivity, JoinGroupInviteDialogActivity and LogoutDialogActivity call the hooks internally, through hhXXXL and LXLllhXh, so those call sites have to follow. Presenters or other callers probably use some of these names too, and they still need a look. Behaviour must stay exactly the same. The check is that the project compiles with every @Override still resolving, and that each activity still inflates its layout and finishes as it did before.